The fragments no longer match the BaseFragment they extend. Some override onCreateView and others createContentView to build their content view, and a few still use the old resume and destroy hooks. The bank-card add/edit screen has to follow the current base-class contract so it compiles and builds its view again.

PayMethodAddBankFragment builds its screen in an onCreateView(Context) override. That method sets up the back button and a white action bar and keeps the context. Further down, when isUpdate is true and bean is non-null, it replaces the "add" title with pay_method_update_bank_info through setTitle. The base class now expects createView(Context), so the current override no longer lines up with what the base class calls. Across the project the same callback is split between onCreateView and createContentView. I don't want to keep an alias in BaseFragment. A single name is clearer, and an alias would leave stray overrides that quietly never run.

In this file the work is to rename the override to createView and fix the comment that names it. The body stays the same. The other fragments get the same rename. Where they use them, onFragmentResume becomes onResume, onDestroy becomes onFragmentDestroy and setActionBarTitle becomes setTitle. A check should confirm the edit path still shows the update title. That title has to be set after createView has set the add title.